The ranking shown in-game when time runs out doesn't match the standalone ranking screen. It skips empty slots and renumbers, and it uses different columns. The in-game help also has its own wording, different from the help screen. Both overlays should show exactly what the dedicated screens show, and stay in sync with them.

Today RankView.onDraw loops over up to ten scores starting at y 100 with a 30-pixel step. It prints the rank at x 40, and the name and score at 130 and 250 when the score is non-zero, since 0 means an empty slot. A color-3 entry is drawn with the highlight paint. GameView.drawRanking reimplements this by hand at 45/150/260. It skips zero entries and compacts the numbering, so the two lists disagree. I'll pull the loop into a static method on RankView that takes the canvas, scores, a starting y and the two paints. Then GameView can call it without a view instance, and pass 100 + oy so the slide-in offset still works.

GameView needs its own 16px white and orange paints for this. Its text helper may align text differently from RankView's paints, so the alignment probably needs a check. Empty slots will now show a bare rank number in-game, as on the rank screen. The null check and the limit of ten stay inside the shared method. The help overlay gets the same treatment: HelpView's line array becomes shared. A test should check that both screens render identical rows for the same scores, including the zero-score and highlighted entries.